Whenever the visited-concerts screen is rebuilt, it asks for another page for the same username and appends it, even though scrolling already handles later pages. Returning to the screen should keep the current list, while a changed username should start over from the first page.

Right now loadVisitedConcerts assigns the username and calls updateModel() unconditionally. Per the existing comment, each such call fetches the next page and appends it. So every time the fragment runs this path, the list grows by a page no one scrolled for. I am making the username setter in VisitedViewModel reset pageNumber to 1 and clear the response. Once that is in place, an unconditional assignment would instead wipe a list the user already had.

The fragment therefore has to guard the call. It should assign the username and call updateModel() only when the username differs from the model's, or when the response is null or empty and isLoading is false. The isLoading part matters, and it only works if isLoading is cleared whenever the request finishes, including when it throws, rather than only on the path without an exception, which I am also moving in the view model. Without it, a list that is still empty because a request is in flight would get a duplicate request.

The comment above loadVisitedConcerts should now say it fetches the first page and that the scroll listener loads later pages.

A test should check three things. Calling loadVisitedConcerts again with the same non-empty list makes no request. A new username starts again from page one. A request already in flight is not duplicated.